When `GraphicsLayer.addGraphics` gets an array that contains a null entry, the ids it returns should still line up with the input positions. The id at index i should belong to the graphic at index i, so callers can find each added graphic by its position.

The test asserts that, after passing `{ null, graphic }` to `addGraphics`, `getGraphic(ids[1])` returns the graphic with the point at x equal to 1. The likely failure is that the returned id array gets out of step when an entry is null. It might be compacted, or its ids might be filled in a different order, so the second slot no longer points at the second graphic. I still need to look at how `addGraphics` builds its result. What I want is a result array the same length as the input, with every non-null graphic's id stored at that graphic's own index. I should also check what a null slot's entry is meant to hold, but the test does not pin that down.

The test only needs a bare `GraphicsLayer` with no map or server, and it belongs beside the other `GraphicsLayer` tests in `MapViewTest`. It pins down two things. The id at position 1 must resolve through `getGraphic`, and the graphic it resolves to must be the one given at that position, which I check by its geometry's x coordinate. The same check probably belongs in the marker tests too, since they use the same layer.